The sound settings class is hard to read and maintain. Its three sound choices (end of period, buzzer, whistle) are held in helper types with unclear names and single-letter getters and setters, it throws an unclear exception type for unknown event kinds, and it gets its context through a separate holder instead of the application object the rest of the app is moving to. I want it to use the standard Compose observable int state and the application's shared context. Saved preferences, defaults, fallbacks and playback must behave exactly as they do now, so users keep their chosen sounds.

Right now `SoundSettings` opens the shared "prefs" file through `AppContextHolder.getContext()`. It keeps three state objects built with `d_2.K(...)`, seeded with `sound_endperiod1`, `sound_endperiod1` and `sound_endperiod2`. Code reads them with `f()` and writes them with `g(...)`. The static block reads "soundEndPeriod", "soundBuzzer" and "soundWhistle". If `isResourceValid` rejects a stored id, it falls back to the matching default. `playSoundOfType` switches on the `PeriodEvent` ordinal, maps 0, 1 and 2 to the three sounds, and throws `l_2` for anything else. `saveSounds` writes the three current values back.

The trouble is readability and consistency, not behaviour. The names `e0_2`, `d_2.K`, `f`, `g` and `l_2` say nothing about what they are. From how they are used, `e0_2` is an observable int holder and `l_2` is the "no branch matched" failure. The neighbouring code is being moved the same way: `TimerViewModel` now uses `MutableIntState`, and `PurchaseState` reads `MyApplication.context`. So I want this class to match.

I could replace the holders with plain `int` fields. I keep them observable instead, because settings screens probably read these values and need to recompose when they change. `SnapshotIntStateKt.mutableIntStateOf` is the direct equivalent, and `getIntValue`/`setIntValue` replace `f`/`g` one for one. For the default branch I throw `kotlin.NoWhenBranchMatchedException`. That is the same failure a Kotlin `when` on the enum would raise, and `TimerViewModel.loadElapsed` throws it too. I also swap every `AppContextHolder.getContext()` call, in the `prefs` initialiser, in `playSound` and in the static block, for `MyApplication.context`. I leave the unused `MyApplication.instance` local in `playSound` alone, since it is outside this cleanup.

Edge cases. Class initialisation still depends on the application context being set before anything touches `SoundSettings`. Moving from the holder to `MyApplication.context` keeps that requirement, so I should check that `MyApplication` assigns `context` early, before any static access from activities or receivers. The preference keys and the file name "prefs" do not change, so stored choices carry over. The comment says the keys must not collide with `ColorSettings` entries, and that still holds. A stored id that no longer resolves still falls back to its default, because `isResourceValid` treats a failing `getResourceName` as false. An invalid id passed to `playSound` still plays nothing.

Other places need changes too. Any caller that reads or writes `endPeriodSound`, `buzzerSound` or `whistleSound` through `f()`/`g()` has to move to the new accessors, probably sound-picker UI and the scoreboard activity, which now imports `SoundSettings` and `PeriodEvent`. I also need to check whether `AppContextHolder` is still used anywhere, or whether it can go once the last callers are gone. The `PeriodEvent` ordinals have to stay in end-period, buzzer, whistle order for the dispatch to stay right.

For tests, I want to pin down several things. After class init with valid stored ids, each state holds the stored value. With an unknown id stored, each falls back to its own default: the buzzer to `sound_endperiod1` and the whistle to `sound_endperiod2`. `saveSounds` should write the current `getIntValue()` of each sound under the three keys. `playSoundOfType` should pick the matching sound for ordinals 0 to 2, and should throw `NoWhenBranchMatchedException` for any constant beyond those, if one exists.